The withdrawal-records screen, with its three tabs 审核中, 未通过 and 已到账, no longer fits the reworked base activity it extends. Its overrides for hiding the toolbar and supplying its tabs use names the base no longer offers. Separately, when a tab is selected, the code that makes that tab's title bold and larger looks up a tab strip other than the one the screen lays out, so the selected tab is never emphasised. The screen needs to build against the new base, show its tabs as before, and visibly highlight whichever tab is selected.

WmoneyActivity extends BaseActivity<List<TabModel>>. It builds its three TabModel entries in a loader callback, attaches a TabPagerAdapter to the ViewPager, and binds the SlidingTabLayout at R.id.tabsMoney. The base now exposes isToolbarEnabled() and loadData(tag, success: (T?) -> Unit, error). The old shouldShowTitle and loadTabs overrides probably no longer match anything, so I rename them. I also widen the success type to List<TabModel>?. The base calls onDataLoaded only for non-null data, and this screen always hands back a list, so nothing changes for it. I keep the toolbar hidden by returning false.

The highlighting bug is a wrong ID. dispatchTabSelected looks up R.id.tabs, but the pager is bound to the strip at R.id.tabsMoney. The lookup is null-safe, so it quietly does nothing and no tab is ever emphasised. I point it at R.id.tabsMoney. While here, I switch the per-index title accessor from the unclear j(idx) to getTitleView(idx), which I still need to confirm exists on SlidingTabLayout. For the analytics call, the positional run of zeros and null becomes HttpHelper.sendAction with only categoryId named. That depends on sendAction now having defaults for the other parameters, so I need to check its signature. In onDataLoaded I make the non-null assumption on the tabsMoney lookup explicit with !!, because the layout must contain that strip.

A test should check that selecting each tab makes only that tab's title bold and enlarged and leaves the rest normal. It should also check that the category event still carries the tab's id, and that no toolbar appears.